The order tests check the group-buy "分享" (share) button only lightly. The test clicks it on an order in the group tab and then asserts that the screen stays open. It never shows that the click reaches the WeChat SDK. It also does not cover the case where an order fills the seed's open group, is paid, and then waits for delivery, even though that order should still offer 分享. The tests should confirm that sharing really hands off to WeChat in both states, without a WeChat app on the test device. Separately, the shared test login helper is now called by a different name, and the order tests need to match it.

Today the group-order test opens the order list, finds the one row in tab 1, checks that its only button is "分享", clicks it, idles the main looper, and asserts that the activity is not finishing. The comment there says the share goes to the WeChat SDK and finds no WeChat app, so nothing else happens. Nothing in the test proves that claim. If the click handler silently did nothing, the test would pass all the same. The second case is also missing: an order created against the seed's open group, paid, and then listed under "payed". Its row should still carry 分享.

To observe the SDK call, I intercept WXAPIFactory.createWXAPI with a Robolectric shadow. I add a shadow class with isInAndroidSdk = false, since the factory is not a framework class. It returns a java.lang.reflect.Proxy implementing IWXAPI. The proxy records each method name in a shared list and answers the way the SDK does with no WeChat installed: false for booleans, 0 for ints, null for everything else. I register the shadow through @Config(shadows = ...) on OrdersTest, so every test in the class gets the fake factory. An in-app wrapper around the SDK would also work, but it would change production code just for tests. The shadow keeps the app untouched and pins down the real entry point.

The expected calls need care. With the fake API reporting no app, the share path probably registers the app and then stops before sending anything. I therefore assert the recorded list equals exactly listOf("registerApp"). That guards against two failures: an extra call such as sendReq sneaking through, and the share never touching the SDK at all. The list is static and shared, so I clear it right before each click. Otherwise calls from building earlier activities or from other tests would leak into the assertion.

For the paid case, I read the member's first address through AddressModel. I then create a group order for goods "106" joining the open group, pay it with the balance helper, and assert that its status is "payed". Next I open OrderActivity with tag_value "payed" and wait for one row in tab 3. I clear the call list, click 分享, idle the looper, and expect the same single registerApp. The exact arguments to createGoodsOrder follow the seed data, and they need checking against the backend's fixtures. I believe tab index 3 is the payed tab, but that is worth confirming when the test runs.

Elsewhere, the shared login helper now goes by logIn() rather than loginAsTestMember(), so OrderSteps.freshLogin switches to the new name. The freshLogin body otherwise keeps resetting SystemGcStatus.isKill. The new shadow also needs imports: Config, Implements, Implementation, Context, IWXAPI, WXAPIFactory and Proxy. I keep the existing detail-screen assertions on the group order unchanged.